Requests that RequestApi makes directly, outside Retrofit, do not go through a client set up like the one the Retrofit services use. They may lack the usual timeouts, the dynamic headers such as X-PackageName, and the interceptors that callers register for SDK traffic. The same setup is also written out twice, once in the Retrofit helper and once in the SDK's client config, so the two can drift apart. Every SDK request, plain or through Retrofit, should get the same client setup, including registered interceptors.

Right now createRetrofit builds its OkHttpClient.Builder by hand whenever locks is non-null. It sets 20-second connect and read timeouts, adds HeaderDynamicInterceptor and registers X-PackageName. GameSdkRetrofitConfig.okHttpClientOnBuild also adds the header interceptor and the package-name header, and I'm extending it to append the registered interceptors and then HookInterceptor. If createRetrofit keeps its inline copy, Retrofit clients would miss those interceptors. So I'll have createRetrofit call okHttpClientOnBuild and drop the duplicate, along with the TimeUnit import. Before that, I need to confirm the config method sets the same timeouts as the inline code. The logging interceptor stays where it is and is still added only when includeLogging is true.

For RequestApi's plain calls I'll add a public static accessor that lazily builds one OkHttpClient through the same config. It uses double-checked locking on a volatile field, so every caller shares one connection pool instead of building a client per request. The catch is that this client's interceptor list is fixed when it is built, so interceptors added to the config later won't reach it. Interceptors added through HookInterceptor still take effect, though, because it reads its own list on each call. That is why it goes last in the chain, and why its nested chain has to end with the hook itself so the original chain resumes.

Tests should check that repeated calls return the same client instance. They should also check that this client and a Retrofit-built client have the same interceptors in the same order, with HookInterceptor last, and the same timeouts. Finally, an interceptor registered through HookInterceptor after the client exists should still run once per request, and the original chain should still complete afterwards.